A message whose 4-byte length prefix reads as negative makes `readMessage` fail with an unchecked `IllegalArgumentException` rather than the usual `EOFException`. Callers that treat an `IOException` as a dropped connection probably miss it. Every unreadable message should report "The connection was closed." the same way.

Today `readMessage` reads up to 4 bytes with `readNBytes`. If it gets all 4, it decodes the length with `BinaryReader.readInt`, reads that many bytes, and returns them when the count matches. Otherwise it throws `EOFException`. The gap is the negative length. `InputStream.readNBytes(int)` rejects a negative argument with `IllegalArgumentException`, so a corrupt or hostile prefix escapes as a runtime exception instead of the declared `IOException`. The code also decodes the prefix twice, once for the read and once for the comparison.

I could add a separate guard that throws for a negative length. Instead I'll decode once and fold a short header, a negative length and a short body into one mismatch check with a single throw. A short header or negative length gets the sentinel -1 or its own value, and the header array stands in as the body, so it can never match. A zero length still returns an empty array. Tests should cover a negative prefix, a header under 4 bytes, a truncated body, a zero-length message and a normal round trip.